The data store's route accessors have names that do not say what they do. `containsRoute` and `getRoute` do not make it clear that they deal with the route points stored for a request id. The route-drawing and estimated-time code in the route calculation task should read clearly against the store's API. Behaviour must not change: a route is still drawn and timed only when a result exists and the request was not cancelled.

The route calculation task checks `activity.dataStore.containsRoute(requestId)` in two places. Before drawing, it clears the marker layer's route and passes `getRoute(requestId)` to `showRoute` together with `awaitingCallback`. After dismissing the waiting dialog, it makes the same check before filling in `estimatedTimeView`. The store now exposes these operations as `hasRoutePoints` and `findRoutePoints`, which say plainly that they look up stored route points by request id. The old names are vague, so I am switching both call sites to the new names instead of keeping wrappers with the old ones.

This is a rename only. The null check on `routeHelper` and the `isCancelled()` guard stay exactly as they are, and so does the order of `clearRoute` then `showRoute`. The data store class itself still has to be renamed, and I still need to look for any other callers of the old methods. The same pass also gives unclear calls such as the image-zoom display type call in the subway activity readable names. A test should confirm that a stored route is drawn and that a cancelled or missing request draws nothing and leaves the estimate untouched.